Tom's survey tests in SurveysTest are unreliable. Opening the survey from a message and showing the reply box can trigger a reload that rebinds the message card. The scroll view is then left with a focused view it no longer holds. The tests should behave like a real phone being tapped.

Today `openSurvey` starts Tom's signed-in `MainActivity` on the message link. It then waits for the survey-start text, without any say over touch mode. Robolectric runs outside touch mode by default, so it hands focus to the message card's picture. When a reload rebinds that card as the reply box appears, the focused view leaves the card, and the scroll view still points at a focused child it no longer contains. A real phone that someone is tapping is in touch mode and never gives that picture focus, so the fault comes from the test setup rather than a real user path.

My fix is to put the instrumentation into touch mode, via ShadowInstrumentation's `setInTouchMode(true)`, before starting the activity. I prefer this to changing focus handling in the production card or scroll view. It matches the device state and keeps the fix inside the test. I'll add a comment explaining why. The tests should still open the survey on its first question as before.